The series detail mapper no longer builds against the current shared GraphQL and model types. A feed's stage and block now reach it as raw JSON maps, and several model names it relies on have been renamed or moved: the playback details type, the episode's kind and progress fields, and the view utilities. Series screens need to keep mapping exactly as before. Access comes from the first offer of the feed's stage, the chapter is the first one in the feed's block, and the autoplay rule is unchanged. Nothing the user sees should change.

Right now ContentMapper reads the playback feed as if every level were typed. It gets feed.stage, then stage.offers, takes the first Offer and uses offer.access. The chapter side works the same way: feed.block, block.chapters, and the first ChapterItem. All of those types come from the shared app.graphql2 package. The shared Block now keeps its JSON fields as a map, and the stage probably does too. So feed.block.chapters and the stage's offers are no longer fields I can dereference. The mapper's logic is still correct; what it reads from has changed under it.

I could read the maps inline in the mapper, casting get("offers"), get("access") and so on at each step. That would bury a short chain of null checks under casts and instanceof tests. A different fix would be to make the shared Block typed again. But the movie mapper is moving to its own app.graphql2.movie views, which suggests the shared types are meant to stay generic. So I'll give the series mapper its own small typed views in app.graphql2.series: Stage, Offer, Access, PlaybackFlag, AccessFlag, Block, ChapterItem and RangeValue. Each one wraps the JSON map, and I'll enter through Stage.of(feed.stage) and Block.of(feed.block). With that, the existing conditions keep their shape (stage.offers, offer.access, block.chapters), and only the imports and the two entry calls change. Each view gets value equality and a readable toString so it can be compared in tests.

The edge cases have to behave the way the typed chain did. A null block gives a null view, so the null check short-circuits as before. If "chapters" is missing or is not a list, I return a Block with null chapters. The mapper then falls through to a null chapter, just as a null list did before. An empty list still gives null through firstOrNull. Inside each view, a missing nested object should become null rather than throw; Offer.of and Access.of pass Stage.map of the child, which probably returns null for anything that isn't a map. I still need to confirm that Stage.of and Stage.maps treat non-map and non-list values this way.

The other breakages are renames. PlaybackDetails becomes PlaybackOptions as the result of CapabilityComponentsKt.mapToDetails, which is then passed into NextGenPlayerData. ViewUtils now imports from view rather than app.ui.view. On the episode, the Integer formerly read as kind is now read from isFeatured, and playbackProgress becomes progress. The name isFeatured for an Integer compared against 1 is unclear, but the autoplay rule stays the same. A null episode autoplays. Otherwise the value must be 1 and the progress must be missing or at position 0.

Elsewhere, many of the movie mapper's graphql2 imports move to app.graphql2.movie in the same sweep. I also need to look for other users of the old shared Access, Offer, ChapterItem, PlaybackFlag and similar types, since moving the series mapper off them may leave them unused.

Tests should cover several things. A stage map with more than one offer must take access, down to playbackFlag.accessFlag, from the first offer only. A block's chapters should be checked missing, non-list, empty and non-empty, confirming a null chapter in the first three cases and the first chapter's range in the last. A feed without a source or feed must still produce NotPlayable with the asset id in the message. Finally, the autoplay cases: no episode, a value other than 1, and a value of 1 with no progress, progress at position 0, and progress past 0.